When a recording is stopped or cancelled before it has actually started recording, the recorder never gives its native MediaRecorder back, so the microphone and its resources stay held until the object is collected. Stopping while the recorder is prepared also does not stop the background steps, which can go on to start recording after the user asked to stop. If those steps notice the cancellation only after they have started the recorder, the partly written output file is left on disk. Stopping or cancelling at any point should free the recorder and leave no stray file.

Right now `stop()` and `transitionTo()` handle four live states. Only RECORDING touches the MediaRecorder, through `stopRecorder()`, which calls `stop()` and then `release()` in a finally. Besides notifying cancellation in `stop()`, EMPTY and PENDING_START only swap the state, and PREPARED only deletes the output file. Whatever recorder the background work has built or prepared is never released on those paths. Also, `startFlag` is set only by `cancel()`. So a `stop()` that moves PREPARED to stopped leaves the background step free to carry on and call start on a recorder whose session is already over. In the background step, when it sees it was cancelled after starting, it stops the recorder but keeps the file it was writing.

I'll add a small `releaseRecorder()` helper. It reads `recorder` into a local, sets the field to null, and releases the local if it is not null. I'll call it from the EMPTY/PENDING_START and PREPARED branches of both `stop()` and `transitionTo()`. The null check matters because in EMPTY there may be no recorder yet. I'd rather do this than call `stopRecorder()` there, because calling stop on a MediaRecorder that never started throws. In the PREPARED branch of `stop()` I'll also call `startFlag.tryStart()` so the background steps give up, the same way they do after `cancel()`. The comment on `startFlag` and the `transitionTo` doc need updating to match. In the background step I'll call `deleteOutputFile` after the stop attempt, so a late cancel leaves nothing behind.

Because `recorder` can now become null from another thread, `getMaxAmplitude()` must read the field once into a local before the null check. Otherwise it could pass the check and then hit a null. A stale local may still be released, but the existing IllegalStateException catch covers that. Tests should check that stopping from EMPTY, PENDING_START and PREPARED releases the recorder and still notifies cancellation, and that stop from PREPARED keeps the background step from starting. They should also check that a cancel arriving after the recorder starts leaves no output file, and that `getMaxAmplitude()` returns 0 after release.